In the second answer screen, the bracketed exam type label above the pager can show the wrong type, or the screen can crash, when some exams have no type name. Every page should line up with its own type label, and exams without a type name should simply show an empty label instead of shifting the others or throwing.

Right now the loop over examInfos only appends to typeNames when type_name is non-null. That means typeNames can end up shorter than the list of pages. In onPageSelected I look up typeNames by the page position, so one missing name shifts every later label by one. Near the end it can also run past the list. On setup, get(0) throws if no ExamInfo had a type_name at all. The existing comments already admit both assumptions.

The fix is to keep a one-to-one mapping: every ExamInfo contributes exactly one entry, using an empty string when type_name is null. I prefer this over bounds-checking at each lookup, because a checked lookup would still show the wrong type after a gap. The label for a nameless exam just renders as "[]". I'll update both comments to describe the new invariant. get(0) can still fail if examInfos is empty, so that case probably needs a look elsewhere. A test should feed a list with a null type_name in the middle and check that each page shows its own label, and that the initial label comes from the first exam.